Screens that register a listener on the shared real-money (crystal) shop popup never take it off again. Every time a screen is rebuilt, another listener is added to the singleton. Old listeners from dead screens keep running, and the list grows without limit. When a screen goes away, its listener should go away with it.

In init(), ShopScreen adds an anonymous IPopupListener to RealMoneyShopPopup.getInstance(). That popup is a singleton, and PopupGroup.addPopupListener appends to its listener array with no duplicate check. Nothing ever removes the listener. After the screen is disposed, its listener is probably still notified on deactivation and still touches the old screen's state. MainMenuScreen does the same thing in its setup, and GamePlayScreen does it in show(). PopupGroup also has no way to remove a listener yet, so I add removePopupListener, which calls removeValue by identity.

For ShopScreen, I keep the listener in a field and remove it in dispose() before calling super.dispose(), because init() is where it gets registered. Capturing the reference in the field is simpler than working out which listener belongs to which screen. Removing by identity leaves the other screens' listeners alone. A test should go from the menu into a level and back to the menu, then assert that the popup's listener count equals what it was on the first menu visit.